The map screen crashes in two situations. One is when the location permission request comes back with no results, for example when the user dismisses it. The other is when the pin circle is shown before the device has any location fix. Both cases should be handled quietly: nothing starts and no circle is drawn. Timers should also not outlive the activity.

In onRequestPermissionsResult, MapsActivity reads grantResults[0] directly. When a permission request is interrupted or cancelled, the system can deliver an empty array, and that read throws. I'll require grantResults.length > 0 before the comparison, so an empty result goes to the existing else branch instead of starting IxradorService. Similarly, the branch that draws the circle from locationProvider.getLastLocation() dereferences location.lat. Before the first fix that value is probably null. Skipping the call would leave any stale circle on the map, so I'll call mapFragment.hideCircle() in that case and let the next update redraw it.

While in onDestroy, I'll also call stopFadeTimer() and stopShakeSignText() so pending animations don't fire against a destroyed activity. I still need to check that both are safe to call when nothing is running.

For tests, an empty permission result should start no service. In the maps screen test, setting READY tracking before any fix should leave the map overlays empty.